In the Utils helper that loads an image, shrinks it, crops it and masks it with a bundled sticker shape, the local variable names mislead. The decoded image lives in `mDrawable`. That is not a Drawable and not a member field, although the `m` prefix suggests it is. The raw bytes sit in a throwaway name, `bytes1`. Anyone reading or changing this long method has to keep remembering what each name really holds. Please give these locals clear names that say what they hold, including in the comment that refers to them, with no change to behaviour.

This method reads an input stream into a byte array and passes it through `JniUtils.encodeBytesArrayJNI`. It stores the result in `bytes1` and decodes it with `BitmapFactory.decodeByteArray` into a local called `mDrawable`. It then resizes that to the `s200dp` dimension and returns null if nothing came out. If either side is larger than `maxDim`, it scales down through a `Matrix` built from `getResampling`. When `mAssetsStickerJson` is not empty, it reads position, size, rotation and flip values. It may enlarge the image, crops it to the computed rectangle, draws it onto an ARGB_8888 `resultBitmap` and masks it with the sticker resource using `PorterDuff.Mode.DST_IN`. It returns whatever `mDrawable` ends up holding.

The trouble is readability, not logic. `mDrawable` follows the member-field naming style, yet it is a method-local `Bitmap`. A reader can easily assume it writes to shared state or holds a `Drawable`, and neither is true. `bytes1` says nothing about what the bytes are. The inline comment in the masking block also names `mDrawable` when it explains what survives a caught failure, so that comment has to follow the rename or it goes stale.

I am going with plain descriptive names: `imageBytes` for the byte array returned by `encodeBytesArrayJNI` and `bitmap` for the working image. I considered splitting the chain into several locals, one per stage (decoded, scaled, cropped, masked). That would show each step, but it changes how the method is built. It also changes what the catch block leaves behind, because the comment depends on one variable holding "the last step reached." Keeping a single reassigned variable keeps that property exactly and keeps this a pure rename. `resultBitmap`, `Image`, `matrix1` and the crop bounds `mLeft`, `mTop`, `mRight` and `mBottom` keep their names. They are outside the goal, and renaming them too would make the change harder to check.

Before renaming I need to confirm that nothing else in the method's scope is already called `bitmap` or `imageBytes`, such as a parameter or an earlier local. A clash would either fail to compile or, in a nested scope, quietly shadow the wrong value. I should also check whether `Utils` has a field named `mDrawable`. If it does, the old local was shadowing it, and after the rename any leftover reference I miss would bind to the field instead of failing. So every use inside the method has to move together: the null check, the `maxDim` scaling, the sticker-size enlargement, the crop arithmetic, the canvas draw, the final assignment from `resultBitmap` and the return.

Nothing outside this method should need to change, because only locals and a comment are touched. The signature, return type and exception handling for `IOException` stay as they are. A quick search for `bytes1` and `mDrawable` after the edit will confirm that no stray reference remains in this method.

For testing, the point is that behaviour is unchanged. A test should run the method on a known image with an empty `mAssetsStickerJson` and check the returned dimensions against `maxDim` and the 200dp resize. A second case with sticker JSON should check that the output size matches the crop rectangle. A third should feed bytes that fail to decode and confirm the method still returns null. Matching results before and after the rename are enough.